The TV page binding looks up its layout and child views by raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources change. The binding would then inflate the wrong layout or fail to find its views. The binding should refer to resources by name, so it keeps working across resource changes and is readable.

Right now ItemTvPageBinding passes hard-coded integers to inflater.inflate and to ViewBindings.findChildViewById for the back button, header and list. Nothing ties those numbers to the actual resources. If the generated ids move, inflate can load some other layout, or bind can fail with a missing-view exception for views that really exist. I'll import ua.lormelor.lormelor.R and use R.layout.item_tv_page and R.id constants instead. That gives compile-time checking, which resolving names at runtime with getIdentifier would not give. The same treatment goes to the other binding classes that use literals.

To keep behaviour identical, each literal has to map to the resource that currently owns that value, even where the name doesn't match the field. fragmentTvBack resolves to R.id.bookmark_icon and fragmentTvHeader to R.id.empty_fav, which is unclear, so the layout probably still needs a look. The lookup order and the missing-id reporting stay as they are. A test should inflate the page, confirm all three fields bind non-null, and check that removing a child reports its resource name.